Several UI tests place a store order by hand before they can check what the screen shows. Each one builds the order JSON, wraps it as a quoted string, posts it to goods/saveorderinfo and digs the QR code out of the response. That copied boilerplate is noisy and easy to get subtly wrong. Tests should be able to ask the merchant helper for an order of some goods at a price and quantity, and get back the code in one step.

In StorePageFromHotStoresTest, hotStoreRowShowsRatingMonthlySalesAndRunningActivities builds a `sold` string carrying storeId, totalPrice "24", totalNum 3 and a goodsBeanArray with the goodsId and num. It wraps that string with a Gson JsonPrimitive so it becomes a quoted codeContent field, posts it, and reads data.code. HomeFragmentMainTest repeats the same dance with price 30 and quantity 1. The totalPrice literal only stays right while someone keeps it equal to price times num by hand.

I'll give Merchant an `order(goodsId, price, num)` method next to `sell`. It computes the total itself, does the JsonPrimitive wrapping, posts via its own `post`, and returns the code. I'm keeping the shape of `sell`, which already hides the raw posts, instead of a static helper in each test class. Once the call sites use it, both test files drop their JsonPrimitive import and Merchant gains it. The price is an int, so the total is an int product, and 8×3 still gives 24. This is behaviour-preserving, so the existing assertions on monthly sales and the returned code should hold unchanged. I add no new test.